In the hot-ins list (HotInsAdapter) and several other RecyclerView lists, app icons sometimes show the wrong image after scrolling. A row recycled from a different item can flash or keep the previous item's icon. Sometimes a late-arriving image overwrites the placeholder or the correct icon for the new item. This happens because image loads are not tied to the views they fill, so a load started for one item can still land after the row has been rebound to another. Each icon should always match the item currently bound, including rows that fall back to the default launcher icon.

In HotInsAdapter, each of the three icon slots (appimg1, appimg2, appimg3) loads its URL through GlideApp into an anonymous SimpleTarget. That target calls setImageDrawable on the holder's ImageView when the resource is ready. When the URL is empty, the code sets R.drawable.lancher directly. The problem is that a SimpleTarget is not attached to the ImageView. Glide cannot cancel or replace the earlier request when the holder is rebound. If a row is recycled while a load is in flight, that load still completes and paints the old item's icon over whatever the new binding set. This includes the lancher fallback. The other adapters (ShareinsAdapter, TiplistAdapter, MutiTaskAdapter) use the same pattern and have the same race.

The fix is to load straight into the ImageView with into(holder.appimgN). Glide then keeps the request on the view, and starting a new load on that view cancels the previous one. For the fallback branch, it is not enough to just set the resource. A pending request from an earlier binding would still finish and overwrite it. So I call GlideApp.with(mContext).clear(view) first and then set lancher. I could keep SimpleTarget and compare a tag on the view in the callback, but that re-creates the lifecycle tracking Glide's ViewTarget already provides. The unused Drawable, SimpleTarget and Transition imports go away.

The same treatment applies to the other adapters. NetPlanAdapter and LocalWorkAdapter already load into the ImageView, but they skip the empty-URL case entirely. They need an else branch that clears the view and nulls the drawable. In MutiTaskAdapter, the hidden slots are only made invisible. Whether they also need a clear is worth a look. A test should bind a holder with a slow URL, rebind it to an item with an empty URL, and check that the view ends up showing lancher, not the late image. It should also check that rebinding to a different URL shows only the newer image.